Reordering watermarks in the preview sheet leaves the wrong watermark selected. After I drag rows and tap "Apply", the selection stays on the old position, so it now points at whichever watermark moved into that slot, and a following action such as Delete hits the wrong one. "Close" also misbehaves: instead of just undoing the drag, it goes back to the last history entry, which can drop unrelated edits not yet recorded and can change the selection. After "Apply", the watermark that was selected should still be selected. "Close" should restore exactly the order the sheet opened with.

Right now `previewSheet` passes two plain action kinds to `WatermarkPreviewContent`: `APPLY_ORDER` and `CLOSE_PREVIEW`. Neither takes an argument. On `APPLY_ORDER` the action saves and switches `panelMode` back to `LIST`. It never touches `selectedIndex`, so the index now points at whichever watermark the drag moved into that slot. On `CLOSE_PREVIEW` it calls `EditorScreenKt.revert`, which reloads the last snapshot on the undo stack and takes that snapshot's selected index. That is wider than the sheet's own change: anything not yet recorded in history is lost, and the selection can jump.

The root problem is that nothing records what the list and the selection looked like when the sheet opened. I want to capture both at that moment. The sheet already keeps its state in a `remember`'d `Object[]` holding the dragged row, offset, list state and filter option. I'll add two entries to it: a copy of `action.watermarks` (an `ArrayList`) and the `selected` watermark. Because `remember` builds the array once when the sheet first composes, both values freeze at open time and survive the recompositions a drag causes. For that, `previewSheet` needs `selected` passed in from the call site in the `PREVIEW` branch.

I'll pass these values through `PageAction` with `CALL`, one wrapping each kind, so the action receives them as its argument. In the action, `APPLY_ORDER` sets `selectedIndex` to `watermarks.indexOf(arg)`, which follows the watermark object and not the position. `CLOSE_PREVIEW` clears `watermarks` and adds back the saved list. Once this is in place, `revert` has no callers and can go. These two kinds now take a value, so the `WatermarkScreenAction` constructor has to report arity 1 for them, as it already does for `SELECT` and `RENAME`; otherwise the function-type cast fails. The constant's doc comment should be updated to describe this.

Edge cases. `selected` may be null when the sheet opens with nothing selected. Then `indexOf(null)` gives -1, and I still need to check that `setSelectedIndex` treats -1 as "no selection". The saved list is a shallow copy, which is fine because the sheet only reorders existing `Watermark` objects and never edits them. Selection by identity also stays correct when the "Shown" filter hides rows, since the full list is what gets reordered.

The existing list test should cover this. After dragging and tapping "Apply", tapping "Delete Photos" must remove the moved watermark, showing it is still the selected one, leaving a single watermark named `other`. After closing, it now takes two Undos (one for the delete, one for the reorder) to get back to two watermarks with `top` first.